The update-prompt check in HomeActivity and AdminHomeActivity relies on two private copies of the same dotted-version comparison. If one copy gets fixed or changed and the other does not, the two screens can disagree about whether an update is needed. There should be a single shared version comparison that both screens use, and the update-prompt behaviour should stay the same.

Today HomeActivity has its own private static compareVersions. It trims both strings, splits them on dots, and treats missing parts as 0. It then parses each part with Integer.parseInt and returns -1, 1 or 0 at the first part that differs. AdminHomeActivity has a copy that is the same except for variable names. HomeActivity calls it twice. It skips the check when the installed version compares equal to "0", and it shows the alert when the stored update version is greater. I am moving the method into the Utility class as Utility.compareVersions and pointing both call sites at it. That is better than keeping one activity's copy and calling across activities. It needs a public static method on Utility, so I have to make sure Utility is imported or already reachable in both activities.

The behaviour must not change. A non-numeric part still throws NumberFormatException. Both activities catch some exceptions around the check, but I should confirm which kinds, because HomeActivity's second catch is not visible here. Tests should cover: 1.2 against 1.2.0 gives 0, 1.10 against 1.9 gives 1, "0" against "0.0" gives 0, and whitespace around the parts is trimmed.